The recycler adapters override the base adapter's item-binding hook under different names (bindViewHolder, onBindViewHolder, onBindItemViewHolder). Their holders override the base holder's hook under different names too (bind, bindData, setData). MineFriendAdapter should match one agreed naming so every adapter reads and overrides the same way.

Right now MineFriendAdapter overrides bindViewHolder and calls holder.bind. Its ViewHolder overrides bindData. Other adapters built on the same BaseRecyclerAdapter/BaseViewHolder pair use other names, such as onBindViewHolder, onBindItemViewHolder, setData and bind. That spread makes the hooks hard to follow, and the shared base classes probably don't line up cleanly with every subclass. I'm settling on one scheme. The adapter-side hook becomes bindItemViewHolder. The holder gets a public-facing entry point bindData that the adapter calls, and the subclass override becomes onBind. Keeping bindData as the call-site name means adapters that already call holder.bindData, like HistoryAdapter and SearchFamilyAdapter, need no call-site change.

Here that means renaming the override to bindItemViewHolder, calling holder.bindData(data, position), and renaming the ViewHolder's bindData override to onBind. The onBind body, which sets nickname and relation-based UI, stays untouched. The base classes must declare these exact names, and every other adapter must move together, or @Override fails to compile. A test should bind an item and check that onBind runs with the right model and position.